The app open ad manager works, but its fetch logic is harder to read than it should be. One callback field is misspelled ("Higer" instead of "Higher"), and a comment repeats the typo. Each load call copies the request into a short-lived local variable that adds nothing, and the failure report object is held in a one-use variable with an unclear name. I want this code tidied so the three-step fallback reads cleanly and the names are spelled correctly. Ad loading order, request contents and failure reporting must behave exactly as they do now.

fetchAd builds a chain of three AppOpenAdLoadCallback objects. The first load uses AD_UNIT_ID with loadHighCallback. If that fails, it loads AD_UNITHigher_ID with the callback stored in loadHigerCallback. If that fails, it loads AD_UNITNormal_ID with loadNormalCallback, whose failure handler launches a coroutine on Dispatchers.Default to send an ADSReport. Any successful load assigns appOpenAd. Nothing here is broken. The problem is readability: the misspelled field name, a comment that repeats it, three separate `val request = adRequest` locals, and a throwaway `mR` holding the report object.

I'm renaming the field to loadHigherCallback and updating every reference: its declaration, its assignment, the argument passed from loadHighCallback's failure handler, and the explanatory comment. The field is private, so no other class should depend on the old name, though a quick project-wide search is still worth it. The existing comment matters here. It explains that loadHighCallback's failure handler refers to the field before the field is assigned, and that this works because the handler only runs after fetchAd has set all three callbacks. That late read is why I keep the callbacks as fields and don't restructure them into locals built in a different order. I don't want the cleanup to change when anything is assigned.

For the locals, I pass adRequest straight to each AppOpenAd.load call. adRequest is probably a property whose getter builds a fresh request. Each call site still reads it exactly once, at the same moment as before, so the number of evaluations and their timing don't change. Likewise, `ADSReport().SendADSReport(...)` inside the coroutine builds the reporter in the same place and passes the same arguments, including loadAdError.code and loadAdError.message. I'm leaving the comments and the GlobalScope launch alone, because changing the threading model is outside what I want to touch here.

Since the behaviour should be identical, the test should pin down the fallback order. It should check that a first failure triggers a load of AD_UNITHigher_ID, that a second failure triggers AD_UNITNormal_ID, and that a third failure sends exactly one report with the Normal unit ID and the error details. It should also check that success at any step sets appOpenAd and stops the chain, and that fetchAd returns early when isAdAvailable is true. AppOpenAd.load is a static call, so this probably needs static mocking or a seam, which still needs checking.